The XDC property provider is hard to read. It uses single-letter and misspelled local names: `c` for the XDC path list and for the split path strings, `m` and `t` for a PluginParser, and `platformmpping` for a PlatformMapping. The same terse `c` loop appears in the RTSC preferences provider, which splits the xdcpath property the same way. I want these locals given descriptive, correctly spelled names in both places so the target and platform lookup code reads clearly. Behaviour must not change. This is a readability cleanup only.

Right now the target lookup calls getXDCPath, stores the result in a list named `c`, appends getXDCToolLocation, and walks the entries. For each entry ending in PACKAGES it strips that suffix and hands the folder to parseTarget. The platform lookup builds the same list, also called `c`, and passes it to parsePlatform. Inside parseTarget the PluginParser is `m`. Inside parsePlatform it is `t`, and the mapping object is `platformmpping`. getXDCPath splits the XDCPATH system property on semicolons and iterates with a string also named `c`, so one letter means a list in one method and a raw path string in another.

None of this is a bug. The trouble is that a reader has to track what `c`, `m` and `t` mean in each scope, and the misspelled `platformmpping` makes searching for it awkward. The fix is to rename locals only: `xdcPath` for the path lists, `parser` for both PluginParser instances, `platformMapping` for the mapping, and `entry` for the split strings.

I am choosing plain renames over something larger. The target and platform lookups share a "getXDCPath plus tool location" pattern, and I could pull that into a helper. The two getXDCPath-style loops in this class and in the RTSC preferences provider could also be merged. But either step changes structure and raises questions about shared state. The comment saying getXDCPath returns a fresh list each time, so appending to it is harmless, is exactly the kind of assumption I would have to re-check if a helper started caching. Keeping it to names leaves every call, condition and return value as it is. I keep the existing comments untouched, including the note that appending to the fresh list changes nothing shared.

Edge cases stay as they are. The null and empty checks on the TARGET and PLATFORM properties are untouched, and so is the `entry != null && entry.length() > 0` filter that skips empty segments from the split. The PACKAGES suffix handling, the filter map built from TARGET and DEVICE, and the first-element return from the platform list also keep their current logic. The only risk is a rename that misses a use or shadows another variable. The new names do not collide with anything else in these scopes: `parser` and `xdcPath` are local to their own methods.

Outside this class, the RTSC preferences provider has the same `for (String c: paths)` loop over the split xdcpath property. I rename it to `entry` there too, so both readers of that property look alike. Its `canonicalizePath` call and empty-segment check stay unchanged. Other code may use similar short names, and that still needs a look, but it is out of scope here.

Because behaviour is meant to be identical, tests should simply keep passing. The useful ones to pin down are these. An XDCPATH value with empty segments, such as a run of semicolons, should give only the non-empty canonicalized paths. Target resolution should return the first non-empty parsed target from a PACKAGES-suffixed entry. Platform resolution should still return the first platform from the mapping for a given target and device filter. A clean compile is the main check that no use was missed.